In the tour planner, re-emissions of the same routing category re-run the magnet (snap-to-path) toggle, which can flip the routing state or reopen the beeline dialog unexpectedly. Also, toolbar menu items such as reset don't respond through the newer menu callback.

The observer on viewModel.selectedRoutingCategory acts on every CategoryTree it receives. When the category is in CATEGORY_NAMES_FOR_MAGNET_DISABLED, it checks viewModel.isRoutingEngineEnabled and goes through onToolActionClick. The comment above it says this should only happen when the current state differs, so repeated snapshots change nothing. But the LiveData can deliver the same category again, for example on view recreation or when the tree is refreshed, so the same handling runs again. The simplest fix is to remember the id of the last handled category in a local variable captured by the observer and skip emissions whose id matches. Because the variable is local to the setup, it resets for each new view, and the first category after recreation is still applied. I'm keying on id rather than on object equality because a refreshed tree probably arrives as a new instance. A test should check that emitting the same category twice toggles only once, and that switching to a different category still applies its rule.

Separately, the fragment handles menu clicks only in onMenuItemClick. I'm overriding onMenuItemSelected to delegate to it, so items like tour_planner_reset work when the host dispatches through that callback. I still need to check how the menu is registered.